In the admin test class, the helper that builds the expected result for a failed `openDeviceAdminSettings` call is named `opened`. It always returns `"opened" to false` plus an error, so assertions such as `opened("unavailable")` read as if the settings screen opened. The helper needs a name that says it did not, so the failure-path tests read correctly.

The private helper `opened(error)` returns `mapOf("opened" to false, "error" to error)`. It is used only in `openDeviceAdminSettings reports why it did not open`, to state the expected map for the "unavailable", "start-failed" and "receiver-missing" cases. That same test then checks the real success case with a literal `mapOf("opened" to true)`. A reader sees `opened(...)` next to that literal and can easily think both describe success. The helper's behaviour is correct; only its name misleads.

The simplest fix is to rename the helper to `notOpened`, keep its signature and body as they are, and update its three call sites. Inlining the maps would bring back the repetition the helper removes. A boolean parameter would only make the failure cases noisier, and this helper only ever builds failures. The success literal stays as it is. No production code changes, and every assertion checks exactly the same values as before, so the test should pass unchanged. I only need to confirm that nothing else in the class still calls the old name.